The static accessor on AylaNetworkWrapper that hands out the device manager is misspelled as getDeviceMangaer, and every command class and test calls it that way. The typo makes the code harder to search and easy to mistype, and it looks careless. The accessor should be spelled correctly everywhere it is declared and used, with its behaviour unchanged.

In this command class, stopSync, the unregister path and the code that resolves the device manager after checking the session manager all call AylaNetworkWrapper.getDeviceMangaer(). That method returns null when sSessionManager is null and otherwise returns sSessionManager.getDeviceManager(). The only problem is the misspelled name. I'll rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two entry points for the same thing, and the typo would keep spreading. A straight rename lets the compiler find every caller I miss.

The rename has to reach every caller together. That means this class, the wrapper's own deviceWithDSN helper, the error-code-history, notification-setting, candidate-registration and manual-connect commands, the plugin's deviceRegisted callback, and the tests that use the accessor. Callers that already check for null keep their checks, and callers that don't check stay as they are. In the manual-connect command I'll also fix the nearby typos SECRITY and otheeSSID, which only touch names. No new test is needed: the existing tests that go through the accessor, such as the signIn check that it is non-null, should compile and pass against the new name.